The task detail screen, and other feature code alongside it, reads awkwardly. Small lookups such as "take the string under this key from this tool value" are written as free-standing calls with the value passed first. The auth flow has the same pattern, and some top-level values break the usual Kotlin naming rules. I want these call sites to read the way idiomatic Kotlin does, with the value as the subject of the call, and I want project-wide consistency so style checks stop flagging them. Nothing a user sees should change: every detail kind should render exactly as it does now.

Today the detail content pulls strings out of tool payloads with a two-argument helper, stringValue(target, key). It is applied to firstAction.toolUse for "content", "arguments" and "image_nums". In the Search branch it is applied to each TaskActionValue.ObjectValue row for "keyword", "url", "thumbnail_url", "title" and "snippet". In the result branch it is applied to the decodedObject of a StringValue for "text". Each call returns a nullable string, and callers finish it with orEmpty, takeIf, toIntOrNull or an elvis fallback. Nothing here is broken. The trouble is readability and consistency: the object being read is buried as the first argument, and chains like stringValue(row, "title") ?: stringValue(row, "url").orEmpty() read backwards.

The cause is just how the helper is declared. It is a plain function rather than something called on the value. The auth view model has the same shape in enterOneKeyLogin(state, info), sendEvent(kind), addressKey(kind), checkEvent(kind), hasVerificationAddress(operation) and withoutVerificationCode(operation). So I'm treating this as one convention pass and not a local tweak. The same pass renames the login theme's PascalCase top-level vals, such as LoginBgColor and LoginIsDarkTheme, to lowerCamelCase.

My approach is to turn the helper into an extension on the receiver type, so call sites become row.stringValue("url") and firstAction.toolUse.stringValue("arguments"). I could make it a member function on the value type, but that pushes a UI-level convenience into the data model. I could also keep the free function and add an extension next to it, but then two spellings of the same thing live side by side, and overload resolution gets harder to reason about. One extension, with the old form gone, keeps it simple. I still need to check where the helper lives and which receiver type it must have. It has to accept firstAction.toolUse, an ObjectValue row and the non-null decodedObject inside the let. If those are different types, the receiver must be their common type, or the one toolUse already is. In the result branch I'll keep the existing ?.let wrapper around the call so the shape of that expression stays as it is.

The edge cases are all about keeping semantics identical. The extension must still return null for a missing key or a value that isn't a string. Otherwise the title fallback to the url, the snippet's optional rendering, and the http/https check that decides whether a row is clickable would all shift. The image placeholder count depends on null leading to 1 and on coerceIn(1, 12). The keyword filter depends on null keywords being dropped by mapNotNull and on a blank selection meaning "show all". Nullability on the receiver side matters as well. Every receiver here is non-null at the call, so I won't widen the receiver to a nullable type.

Every other caller of the old two-argument form across the project has to move in the same change, or the build breaks. The renamed login theme values likewise need their references updated wherever they are used, including the KDoc that mentions them by name.

Tests should confirm that behavior is unchanged, not that the call has a new form. That means the extension returns the string for a present string field and null for missing or non-string fields. For Search, I want keyword chips deduplicated and blanks dropped, the title falling back to the url and then to an empty string, and only http and https urls clickable. The image placeholder rows should be the ceiling of the count over 4. Where there are existing snapshot or UI tests for the detail kinds, they should pass untouched.